The template edit screen no longer builds against the rest of the app. The classes it uses have changed. The download listener's observer type, the way the SDK token is stored in prefs, the card fragment's save methods and the template event logger's method names are all different now. The template's card list can now hold null entries, and a resource's type can be null. The screen should compile again and behave as before: cards save for sharing, the share sheet opens and closes, sharing stays blocked without local images, and share and create events are still logged.

At present the activity types its download listener, and the nested CompletionSubscriber, as BitmapObserver<String>. That type probably no longer fits what the download code expects. CompletionSubscriber already overrides onCompleted, which matches the rx Observer contract. So I switch the import and both declarations to rx.Observer<String> and leave the callback bodies alone. The token is stored with the property assignment prefs.sdkToken. The Prefs class probably exposes a setter method now, so I call setSdkToken(token) inside the same try/catch.

The larger shift is nullability. The card list inside templateDetails now seems to hold nullable CardDetails elements, so every indexed access has to deal with a possible null. That covers the share event, the create event, showShareSheet's profilePhoto, and the audio length adjustment that reads card.audioLength. I could make the whole chain null-safe with early returns. But every one of these sites already sits in code that asserts with !! and catches Exception, and the comments describe errors there as logged. Adding !! on the element keeps the current failure mode: a missing card throws, is caught and is logged. I want that consistency rather than a new silent skip.

The pager adapter is different. CardDetailsPagerAdapter probably still takes a list of non-null cards, so I pass itemsList.requireNoNulls(). As an edge case, if any entry is null, this throws an IllegalArgumentException before the adapter, cardCount or the page callback are set. The enclosing try/catch logs it, and the pager stays empty. The same reasoning applies to res.type in the share-blocking check. The rule stays the same: a resource whose type ends with "image" and has no localResourcePath blocks sharing. But a null type now throws instead of comparing, so whether that throw is caught by the surrounding handler still needs a look.

Several calls simply point at names that do not resolve. In onStop the fragment transaction calls r(it).j(). Those short names are unclear and do not match FragmentTransaction. The intent is plain from the context, so this becomes remove(it).commit(). The card fragment's save methods seem to have been renamed to saveCardWithWatermark and saveCardWithoutWatermark. The single-card share path sends a card outward, so it should use the watermarked save. The share-all loop uses the one without a watermark. I update the comment about the 300 ms delay so it names the method that is actually called. The event logger calls move to trackShareTemplateCard and trackCreateTemplateVideo with the same argument lists. I keep the date format and the "Premium"/"Free" and "Yes"/"No" mappings as they are.

Other files carry the matching changes to the fragment, the logger, Prefs and the card model. I have to check that their signatures and parameter order match these calls exactly. In particular, the logger's argument order has to stay the same, since the arguments include the cardId and currentDate. Unrelated utility additions elsewhere don't touch this screen.

Tests should cover the following. The screen compiles. Sharing one card calls the watermarked save and opens the sheet roughly 300 ms later with that card's cardLocalImageShareUrl. The share-all flow saves every card without a watermark. onStop removes an existing sheet without crashing. The local-image check returns false only for an image-type resource with an empty or null path. Both analytics events still receive the right cardId. A template with a null card entry should log an error rather than crash the activity.